The payment sheet opened from PaymentController never offers the user their referral credits, so people with credits pay full price and the purchase never tells the server about any credits. The sheet should let such users apply their credits, see the amount drop, and have those credits sent with the purchase.

Right now PaymentController fills in the sheet's item name and formatted price, wires the close button, and hides the coupon layout when discount codes are disabled. Nothing touches referral credits. AppUtils is getting a helper, showReferralCredits. It clears the stored CURRENT_REFERRAL_CREDITS, asks ReferralViewModel for the user's code, and shows referralSwitch with a listener built from the credit amount only when credits are above zero. I'll call it here right after the price is set, so a stale value from an earlier sheet can't leak into this purchase.

Which listener to build depends on who is paying. If resultListener is a BaseFragment, I use ReferralCheckListener with mode 1. If the context is a ParentActivityCallback, I use it with mode 0. Otherwise I fall back to ReferralSwitchListener with model.price parsed as a double and details. That parse probably assumes a numeric price string, so it's worth checking. Elsewhere, savePurchase gains a referral_credits field read from prefs, which can be null when the switch is off.

The test should open a real sheet through FreeTestSeriesActivity. It should then check that toggling the switch moves ₹500 to ₹450 and back, storing "50.0" when on and clearing it when off.